The webcam data access class for beaches uses names borrowed from beach pictures. Its update listener and callback talk about "pictures", and its single-webcam lookup has a plural name even though it returns only one webcam. This misleads anyone wiring up a webcam screen. The wanted outcome is that the listener, the callback and the lookup are named for what they actually handle, and that every caller still works.

Right now BeachesWebcams declares a nested BeachesPicturesUpdateListener with onBeachesPicturesUpdated(boolean empty). It stores one in mCallback, sets it through setListener, and calls it from notifyChanges with isEmpty(). The naming was probably copied from a pictures class. The lookup getBeachWebcams(long beachId) returns one BeachWebcam: its doc says it gives the lowest-id webcam or an id -1 placeholder. So the plural name is simply wrong. I'll rename the interface to BeachesWebcamsUpdateListener, the callback to onBeachesWebcamsUpdated and the method to getBeachWebcam. The behaviour and signatures stay the same.

I could add new names alongside deprecated old ones, but this is an internal app class and the callers are few. A clean rename is simpler. WebCamPresenter implements the old interface, overrides the callback and calls the lookup from its worker thread, so it has to follow the rename. Any other implementers or callers of the old names also need a look, since the build will break on them. If a separate pictures class has its own interface with the old name, it must stay untouched. There is no behaviour to test beyond compiling. A quick check that WebCamPresenter still refreshes through getWebCam when notifyChanges fires is enough.